In UserEmpowerDialog, several local variables and method parameters use the "m" prefix, which the class otherwise reserves for member fields such as mContext, mRootLayout and mUserEmpowerCallback. A reader sees mView or mParams and assumes it is dialog state, when it is really a short-lived local or an argument. That is misleading and invites mistakes. Locals and parameters in this dialog should follow the normal naming convention so fields and locals are easy to tell apart. Behaviour must stay exactly the same: same layout, same button handling, same landscape height limit.

Today the landscape branch reads the window attributes into a local called mParams, sets its height to 70% of the display height, and writes it back. In initView the inflated layout goes into a local called mView. That local is used to find the content view, the root layout and the two buttons, and it is passed to showConfirmLayout and confirmClick from the click listeners. Both showConfirmLayout and confirmClick also name their View parameter mView. None of these are fields, yet they share the prefix with real members like mContext and mRootLayout. That is the whole problem: the names suggest state that outlives the method.

The fix is a plain rename. The attributes local becomes params. The inflated view, in initView and as the parameter of both helpers, becomes dialogView. I prefer dialogView to a bare view because the anonymous OnClickListener.onClick methods already take a parameter named view. Reusing that name would shadow the outer variable inside the listener, so calls like showConfirmLayout(view) would quietly pass the clicked button instead of the dialog root. dialogView avoids that and also says what the object is: the root of the dialog's content. I don't make the inflated view a field. Nothing outside these methods needs it, and a field would bring in exactly the lifetime confusion I'm removing.

For edge cases, the local in initView is captured by two anonymous listeners and is not declared final, so it relies on being effectively final. Renaming doesn't change that, as long as I don't reassign it. The listener inside showConfirmLayout captures the method parameter, and that also stays effectively final. I need to rename every use consistently in each scope. If I miss one, say the confirmClick call inside the moreConfirmBtn listener, it could either fail to compile or, if a field named mView exists somewhere in the class, bind to that field instead. I should check whether any such field exists before and after. The method bodies past what I'm editing, including the rest of showConfirmLayout and confirmClick, also need a scan for any leftover reference to the old parameter name.

confirmClick takes dialogView, but in the part I'm touching it only fires the callback, saves the empower status and dismisses. The parameter may be unused. I'll keep the signature as is and only rename it, because dropping it is a separate decision and the rest of that method still needs a look.

Nothing outside the class should change. The renamed items are locals and private-method parameters, and initView(String) keeps its signature. Resource lookups through ResIdManger keep the same string keys: "ld_agreement_empower_layout", "content_view", "root_layout", "cancel_btn", "confirm_btn", "content_layout" and "confirm_layout".

There's little new behaviour to test, so a check should pin down that behaviour hasn't changed. In landscape the window height is still 70% of heightPixels. Tapping cancel hides content_layout (INVISIBLE) and shows confirm_layout. Tapping confirm, from either the first screen or the confirm layout, calls the callback with true, saves the empower status and dismisses the dialog. A compile plus a quick manual run in both orientations is probably enough to confirm it.